When a traveler repeats a homes search for a place and date range they have already searched, the recent searches list keeps the old pet setting. If the first search had no pets and the repeat adds a pet through the guests picker, the recent search for Paris still shows no pet. Guest counts do refresh, so the stale pet flag is inconsistent and misleading. Re-running a recent search would then silently drop the pet. The wanted outcome is that a repeated search refreshes the stored pet flag along with the guest numbers, so the recent entry shows "1 pet".

Two save paths handle a repeat search for a place and period. One is RecentSearchSaveAction, which runs when rows already exist for the same place and date range. The other is SaveRecentSearchOnSubscribe, which has two spots that refresh existing searches for the same dates. Both paths update searchDate, adults and children, then re-insert the row, and both say in comments that the pet flag is left alone. They could not change it anyway, because isPetFriendly is a val on both RecentPeriodsEntity classes. So a pet added on the second search never reaches the stored row.

I could delete the old row and insert a fresh entity. That would change row identity and drop the stored child ages and label, which the comments say must keep their old values. The smaller fix fits the existing pattern. I make isPetFriendly a var on both entity classes and copy the incoming value in each refresh loop, next to adults and children. I update the comments to match: child ages and label still keep their old values. The incoming flag is nullable, so a null from the new search overwrites a stored true, the same way the guest counts are overwritten. That matches "latest search wins". I should check whether any other refresh path copies guest numbers and would still skip the pet flag.

The test continues the existing homes flow. It opens the travelers field on the homes tab, which launches SearchConfigurationPickerActivity. It finds the "Pets title" node and taps the rightmost clickable below it, which is the plus, then applies. Next it presses Search, which searches Paris on the same dates again. Finally it opens the Paris location search and asserts that a text in the recent list ends with "1 pet". That does not tell the refresh apart from a new insert.